On the invoice request screen, a long list of orders shows checkboxes that do not match what is actually selected. After I tick one order and scroll down, other rows that I never touched appear ticked, because row views are reused as the list scrolls. This makes it impossible to trust the selection before requesting an invoice. Each row should show its own order's selection state at every scroll position. Tapping a row further down should add that order to the total, and the earlier choice should stay in the total as well.

The row binding in AddInvoiceAskForActivity sets the index, order number and parts amount on each holder, but it never touches the CheckBox with id box. The RecyclerView reuses row views as the user scrolls, so a reused view still shows the box state of the order it displayed before. The selection itself is tracked separately in orderIds, and the price in tv_price is computed from that, so the total is probably correct while the boxes are wrong. The fix belongs in the bind callback: set the box from orderIds.contains(itemsBean) on every bind. This works the same way for checked and unchecked rows, and it is simpler than trying to clear boxes when views are recycled.

To guard this I want a test in InvoiceRequestTest that builds a list long enough to need recycling. I add twenty extra orders of 10.0 with orderStatus 211, open the screen from tv_invoice, and wait until Rows.count reports 22. Then I measure and lay out the table at 1080 by 300, so only a few rows are bound at once. Tapping position 1 should give ￥1000.0. Next I scroll by 20 pixels at a time until canScrollVertically(1) is false. At each step every visible child with a position above 0 must have its box checked exactly when its position is 1. Position 0 is skipped because it is probably a header.

At the end, tapping the last visible child should raise the total to ￥1010.0. That shows the earlier selection survived the scrolling and the new order adds only its own 10. The test needs CheckBox and RecyclerView imports.